The anonymous handler classes that label which parser method they feed do not agree on what to call that label accessor. In TableCellBorders the nine border and extension-list handlers use describe(), while elsewhere the same kind of accessor is called getName, getMemberName, getMethodName, getInternalName, getSourceName, getDescription or getMemberSignature. One consistent accessor name is wanted across every element parser, so shared code and tooling can read these labels uniformly without caring which class produced them. The returned strings and parsing behaviour must stay exactly as they are.

In TableCellBorders each child handler (left, right, top, bottom, insideH, insideV, tl2br, tr2bl, and the extLst setter) is an anonymous class with an @Override method describe() that returns a fixed label such as "Aspose.Slides.PptxSerialization.PartParser.XmlParser.a_CT_TableCellBorderStyleElementData.AddLeftInternal()". Other parsers return the same kind of label through differently named methods. Because each handler uses @Override, each name must be declared in the base type that handler extends, so the real source of the mess is probably those base types, not these call sites.

I am settling on getText() everywhere. Keeping describe() or one of the getter variants would still leave most classes needing a rename. getText() is neutral and does not claim that the label is only a name, a member or a method, which also makes sense for labels like AddValueInternal(System.String). Giving the old names defaulted bridges to a new method would cut the edits, but it keeps the inconsistency alive. So I am doing a clean rename.

In this file the change is mechanical. All nine overrides get the new name, and their bodies, including the exact return strings, stay the same. The @Override annotations stay on purpose. If a base type still declares describe() instead of getText(), compilation fails at once, and that failure is the check that tells me the base declarations also need renaming. That means I still need to look at whatever abstract class or interface these handlers extend and rename its method too. The same goes for every caller of the old accessor names, such as error reporting or diagnostics that print the label. Those callers probably live outside this file. The other parsers need the same rename, and I must make sure none of them still uses a leftover name.

A test should build a TableCellBorders handler set and check that each handler's getText() returns the same string describe() used to return, for at least one border and for the extLst setter. It should also check that parsing a table cell style with all border children behaves as before. Mostly, a clean compile of the whole project is what shows the rename is complete.